Copying selected time sheet lines into another sheet alters the original lines: afterwards they carry the target sheet's ID and have lost their own line ID, and the screen then shows the target sheet. The originals should stay unchanged, and the screen should keep showing its own sheet.

Right now the loop in the line store edits each selected TimeSheetLine in place before sending it to remote.save. It sets AFTS_TimeSheet_ID to the target sheet's ID and clears AFTS_TimeSheetLine_ID. Clearing the ID is needed so the server copies the line instead of moving it. But the objects being edited are the caller's own lines, so every copied line now looks like it belongs to the target sheet and has no ID. TimeSheetLineFragment works around this by reloading the target sheet in onCopyFinished.

I'll send a separate object instead, built with the TimeSheetLine constructor from getJSONObject() and the target sheet ID, and clear only that object's line ID. One thing needs a look: whether that constructor copies the JSON or wraps the same JSONObject. If it wraps it, clearing the ID would still change the original. The fragment can then drop the TimeSheet parameter from handleCopyResult and onCopyFinished and reload timeSheetId. A test should check that after saveLines the source lines keep their sheet ID and line ID, while the object passed to remote.save has the target sheet ID and a null line ID.